The official-accounts hot page is not usable end to end. A user who opens it should see two sections, the editor's picks and the most influential accounts. Each entry should offer a subscribe button that switches to "已订阅" once the server records the subscription. Tapping an entry should open that account's own page, with its published items and its subscription state. Today there is no working path through this flow, and nothing would catch a regression in it. That matters because browsing and subscribing to accounts is the main way users find government and local content.

The existing test class drives the political official-account Q&A screens through Robolectric. It runs against an in-process fake server and checks both what the screens display and what ends up in `server.store`, for example the `poaQuestions` array. It uses `await` to wait for asynchronous loads. The general official-account screens have no such coverage. The hot page, the account detail page and the subscribe action need to exist and behave together, so I want a test in the same style that walks the whole user path.

The hot activity takes its categories from a `category_list` extra, which is a serializable `ArrayList` of `PlatformTypeListEntity.PlatformTypeEntity`. I pass a single default-constructed entry so the category grid has something to bind without depending on real category data. I then wait until the editor section `child_editor_ll` has one child and the influence section `child_influence_ll` has two. I wait on both counts rather than only one because the two sections probably load through separate requests and may finish in either order. Checking the first influence title ("冰雪旅游") pins down that rows are filled from the response, not just created.

For subscribing, I click `platform_indicator_state` on the first editor row and wait for its text to become "已订阅". Checking the label alone would let a purely local toggle pass. So I also assert that the fake server's `oaAccounts[0].subscribers` now contains "1001", which is probably the logged-in member id the fixtures use. Tapping the row should start `PublicPlatformDetailActivity`. I build that activity from `getNextStartedActivity()` rather than constructing an intent myself, because this also checks that the row passes the right `accountid`. On the detail page I wait for one row in `platform_items` titled "中央大街老字号". I also check that `tv_subscribe` reads "已订阅". That confirms the subscription made on the hot page is reflected after a fresh load from the server, and is not just cached UI state.

Alongside the test, several other pieces have to change. The fake server probably needs fixtures for `oaAccounts` with subscriber lists and published items, plus handlers for the subscribe list, personal page and subscribe requests. The layouts and strings these screens use have to exist. The test file itself needs imports for the hot and detail activities, `PlatformTypeListEntity` and `java.util.ArrayList`.